The dynamic ad view tells its parent handler about load success, load failure and clicks using bare integers: 1, -1 and 2. The other ad request and interstitial classes send the same kinds of messages to the same kinds of handlers, also as bare numbers. A reader cannot tell what each number means without tracing the handler. A typo in one sender would also go unnoticed. The messages should use the named result codes that the manager core defines, so that every sender and receiver agrees by name.

Right now AdlibDynamicView sends `what = 1` in two places: when the image loader hands back a non-null bitmap, and in onPageFinished. Both pass the view itself as `obj`. failedAD sends `-1` with no obj, then nulls the receiver and calls destroyAll. The click path sends `2`, and only once per view because of the isClicked guard. None of these numbers says what it means. The handler on the other end has to match them exactly.

I want to import AdlibManagerCore and use its DID_SUCCEED, DID_ERROR and DID_CLICK constants in place of the literals. I'm assuming they equal 1, -1 and 2. That needs a check before I rely on it, because any handler that still compares against raw numbers would quietly break if a value differs. The other choice is a local set of constants in this class. That would just move the duplication around, since the interstitial, pre-request, dynamic request and match-parent views all talk in the same codes. So the shared core is the single source.

Behaviour should not change. The same `what` values are sent with the same `obj` payloads, under the same conditions. The sibling classes get the same substitution. In AdlibIntersMatchParentSmart, one `-1` is actually RelativeLayout.TRUE in addRule, not a result code, so it must become TRUE rather than DID_ERROR. A test should check that a load, a failure and a click each deliver the expected constant to a stub handler, and that a second click sends nothing.